The centered top app bar has two bugs. It ignores a caller-supplied expanded height and always uses 64. Its title click listener is remembered only once, so a new title callback passed on recomposition is never used. Both should respect what the caller passes in.

In the defaults block of the centered app bar, `expandedHeight` is set to 64.0F unconditionally. The neighbouring defaults, such as `modifierValue` and `scrollBehaviorValue`, are assigned in the same block with no guard of their own in `$default`. Without a guard, any value a caller gives for the height is overwritten. I'll guard the assignment with `($default & 16) != 0`. Bit 16 is probably the flag for that parameter, but I still need to check it against the parameter order. A test should pass a height other than 64 and assert it reaches `AppBarContent`, and also check that omitting it still gives 64.

The title listener is created with `rememberedValue()` and rebuilt only when the slot is empty. The `ActionInvoker` therefore keeps the first `titleCallback` for good. I'll call `composer.changedInstance(titleCallback)` before reading the slot and rebuild whenever it reports a change. Using `changedInstance` rather than a plain equality check fits how lambdas are keyed. A test should recompose with a different callback and verify the new one fires.